The guess-you-like list fragment no longer builds against the shared UI helpers. The system-bar padding extension it calls on its container is gone, and the user-number view's setter now uses different parameter names. Bring the fragment back in line so it compiles and looks as before: padded container, grey "#999999" user numbers.

RegLikeFragment makes two calls that assume the old helper API. It calls setSystemBarPadding() as an extension on binding.container. It also calls userNoView.setUserNoInfo with the named arguments userNoPrefix and setTextColor. The other screens being touched now call setSystemBarPadding(view) as a plain function inside the fragment, and they pass goodImgUrl and color to setUserNoInfo. That suggests the helpers were reshaped and this file was left on the old names. The name setTextColor also reads like a leftover that never matched a real parameter.

I'll switch to setSystemBarPadding(binding.container). I'll also pass goodImgUrl = "" and color = Color.parseColor("#999999"), keeping the same empty second value and the same grey. I'm keeping named arguments rather than positional ones, because the parameter order still needs a look and names guard against a silent swap. The onlineStatus hiding logic for recycled rows stays untouched. Other callers of setUserNoInfo and of the old padding extension still need checking. A build plus a quick look at a list row's number colour and the top inset is the check that matters.